Every Robolectric test that talks to the stubbed web service repeats the same setup and teardown. Each one declares a temporary folder, starts the stub in a "ws" subfolder, and has an @After method that stops the stub, resets RxJava plugins and drops the fresh database. Some also reset the paused AsyncTask shadow. The copies have already drifted apart. Each test should get the stub started and fully cleaned up from one shared place, so a test cannot leak state into the next one.

In this call-rate report test, the test method starts the stub itself with WebServiceRun.start(folder.newFolder("ws")), using a TemporaryFolder rule. It relies on an @After that calls stub.stop(), RxJavaPlugins.reset() and FreshDatabase.drop(). The same pattern appears in the login, product images, replenishment, free goods and visit tests. Some of those add ShadowPausedAsyncTask.reset(), and ActivityVisitMainTest guards against a null stub. The cleanup is scattered and easy to get wrong. I'll move it into a JUnit rule in the Synchronization package, next to WebServiceRun, and call it WebServiceRule. A rule can own the temp folder and the whole teardown. A base class would force inheritance on tests that are already Robolectric-run.

The rule's start() returns the WebServiceStub. This test and LoginTest keep that return value in their stub field. ProductImagesTest and others can ignore it and drop the field. Teardown must hold up when start() was never called, as in the visit test's guarded stop, so the rule should only stop a stub it started. The ShadowPausedAsyncTask reset that two tests did should probably also move into the rule, so dropping their @After doesn't lose it. Once the rule exists, the imports of After, TemporaryFolder, FreshDatabase and RxJavaPlugins go away here. As a check, the tests should run in sequence in one JVM without leftover database rows or a stub still running between them.